The image manager tests only cover images fetched over HTTP from a local server. Nothing checks what happens with inline data URIs or with `file://` paths on the device. Pages and drawables use both, and they are expected to decode immediately without a network round trip. A second request for the same source should also return the same cached image. I want a test that pins this down: a base64 PNG data URI decodes to the right size and is reused on repeat, and a local file requested at a target size comes back at that size and is reused for an equivalent request.

In `setUp`, the test builds a 40 by 30 bitmap filled with a solid colour and compresses it to PNG bytes. Those bytes live only in a local `body` that the HTTP handler serves. Every existing test reaches the image through the server, so the encoded bytes are not available anywhere else. The new test needs those same bytes to build a data URI and to write a local file. I'll promote them to a `png` field and keep `body` pointing at it, so the server handler behaves exactly as before.

For the data URI I'll base64-encode the PNG with `Base64.NO_WRAP`, prefix it with `data:image/png;base64,` and pass it to `ImageUtils.loadImage`. The result must be non-null and 40 pixels wide, and a second call with the same string must return the identical `CachedImage`. I'll check that with `assertSame` rather than equality, because the point is that the cache returns the object it already has instead of decoding again.

For local files I'll use a JUnit `TemporaryFolder` rule, so the file is cleaned up and no path is hardcoded. I'll write the PNG there and build an `ImageRequest2` from the `file://` URL with width and height both set to 20. Then I'll call `ImageManager.loadImmediate`. The source is 40 by 30, so I expect a height of 20; the test's local variable calls this result cropped. I'll only assert the height, since that is the dimension I'm sure of. The width after scaling and cropping depends on the resize logic, which I'd want to read before asserting it.

The repeat lookup goes through `request.copy()` rather than the same instance. That way the cache key has to come from the request's contents and not from object identity. It also matters that the second lookup carries the same width and height. If the key ignored dimensions, a full-size decode could be returned for a sized request. Whether `copy()` carries the size fields along still needs a look. Both paths are synchronous, so unlike the HTTP tests this one shouldn't need to idle the main looper. Nothing outside this test class has to change. The new imports for `Base64`, `Rule`, `TemporaryFolder` and `Files`, the `tmp` rule field and the `png` field set in `setUp` are the only other edits.